When a network response of event counts covers more months than were asked for, the cache stores months that were never requested. When several layers add counts to the same month, that month appears more than once in the returned list. Each requested month should appear once, with the counts from all layers merged.

Right now the loop over `countEvents.events` and each layer's `daysCount` builds a `MonthInfo` for every date it gets back. It merges that month's counts into `monthEntries[id to month]` and then always appends the merged `MonthCountEvents` to `monthEventsList`. So a month touched by two layers, or by several days, is added again each time, and stale partial copies stay in the list. Months outside the request are also written, which probably overwrites or pollutes months already cached. I check that the first day of the month is in `missingCalendarDates` and skip the month if it is not. That assumes `missingCalendarDates` holds month starts, which still needs a look.

For duplicates, I could dedupe at the end, but replacing the earlier entry in place keeps the order of first appearance. I find it with `indexOf(monthCountEvents)`. This depends on data-class equality, and it misses when `monthCountEvents` is null or came from an earlier call and is not in the list. A test should check that two layers hitting one requested month give a single merged entry, and that a month that was not requested is left out.